The app crashes with a NullPointerException when an API item comes back without a content type, for example when the detail view resolves embedded audio or video. Items with a missing content type should be handled quietly, treated as matching no known type, instead of taking the screen down.

In DetalleRecyclerView, after fetching the multimedia JSON, the code calls item.getContentType().equals("audio") or "video" to decide whether to build a DetalleItem. Later it switches on item.getContentType() to set the element's type. When the API omits the content type, getContentType() probably returns null. Then the equals call throws, and so does the switch on a null String. The same switch-on-getContentType pattern recurs across many screens and adapters, so the fix has to reach all of them together.

For the comparisons I turn the literal around, writing "audio".equals(...), so a null simply fails to match. For the switches I pass an empty string when the value is null. That falls through to whatever default or no-op branch each switch already has, and the case labels stay as they are. I could instead make ApiItem.getContentType() never return null. But other callers might care about null versus empty, and I'd rather not change that contract. A test should feed an item with a null content type through these paths and check that no element is added and the type stays unset, with no exception.